FrameDrawer no longer compiles because its `UnexpectedOrdinalException` reference doesn't resolve. Other files refer to the same exception from two different packages. Every unexpected-ordinal throw should point at the exception class that actually exists, so the project builds and unknown enum values still fail loudly.

In FrameDrawer, two switch statements end in a default branch that throws `UnexpectedOrdinalException(false)`. One chooses the drawing mode, such as `drawSpotlight`. The other chooses the `amount` used before the Rec. 709 luminance weighting. The class comes from an import of `d4.UnexpectedOrdinalException`, and that import does not resolve. Other files import it from `d4` or from `errors`, so the naming is inconsistent across the project. The class that does exist for this is `d4.e_2`; why it has that name is unclear. I will point every throw site at it and keep the same `false` argument.

I will write the name out in full at each throw instead of importing it. Several unrelated `e_2` classes are already in use nearby, such as `db.e_2` and `k3.e_2`, and a bare import would invite clashes. The old import line goes away. I still need to confirm that `d4.e_2` has a constructor that takes a boolean. The same fix has to reach TrackState, IdentifierClient, ConverterDispatcher, CameraStatusSemantics and SwipeAnimationState, including comments that name the exception. A test should check that the project compiles and that an out-of-range ordinal still reaches the default branch and throws.